In the lobby, hovering over a table icon highlights the wrong area when the window's width and height scale differently. Long chat messages are also cut into display lines unreliably: pieces may be dropped, or the loop may never end. Hover areas should match the drawn buttons, and long messages should split fully and then stop.

In mouseMoved, the hover box for each of the 10 table icons uses 101*maxHeight as its width. On a window stretched wider than it is tall, the box is narrower than the drawn button, so hovering its right part selects nothing. The width should scale by maxWidth, like the x position, while the height keeps 32*maxHeight. I will correct the comment's example to match.

The chat splitter stops when tempCount < start. That compares a piece length with an absolute offset. Once start grows past a typical piece length, later pieces are probably dropped. A zero-length piece at start 0 never advances, so the loop can spin. The loop should stop when a piece makes no progress or when start + tempCount reaches chatMsgString.length(). The same two fixes are needed in the sibling game models. Tests should cover: hover with unequal scale factors; messages that are empty, exactly one window long, and several windows long, checking that all text is kept and the loop ends.